A Persona response can't be carried whole through Java serialization, for example when passing it between screens or saving state. Its nested attribute and settings objects, including allocation info, break it. They should serialize with the parent so the full persona survives intact.

Persona holds three static nested classes: PersonalAttributes, Settings, and AllocationInfo nested inside Settings. None of them implements Serializable. Persona probably reaches Serializable through GBResponse, though that still needs a look. Either way, writing a Persona that holds one of these objects fails with NotSerializableException as soon as the stream hits the nested object. Settings also needs AllocationInfo to be serializable, since it holds mAllocationInfo.

The fields are plain Strings read by Gson, so marking all three classes Serializable is enough and costs almost nothing. Parcelable would mean writing boilerplate for every field and would not match how the parent is handled. A null mAllocationInfo or null strings serialize without trouble.

A test should round-trip a fully populated Persona through ObjectOutputStream and ObjectInputStream. It should check that the nested values come back equal, including with AllocationInfo present and with it absent.